When a dynamic query's data description uses a JNDI data source plus SQL, the query's container parser cannot get result-set metadata for it and produces no columns. Driver-based queries already work. The columns of a JNDI-backed dynamic query should be read from that data source the same way, so that its fields can be resolved by alias name.

Right now createResultSetMetaData branches on dd.getType() and handles three kinds of result set. One of them opens a connection through DriverManager with the description's URL, user and password, creates a statement, runs the SQL and takes the metadata. Any other type falls through and leaves meta null. A data description created from JNDI properties is one of those other types (2232076), so its columns never come through. The fix is a fourth branch that mirrors the driver one. It gets a connection with ConnectionsBroker.getJNDIConnection, passing the data source name, user and password from the "jrs.jndi_datasource", "jrs.ds_user" and "jrs.ds_pswd" properties of dd.getJNDI(). Then it runs the SQL on a statement. The user and password may be absent, as in the test, so I rely on the broker to accept nulls; that still needs a check.

I assign the new connection to the same connection field the driver branch uses. That way closeStatement closes it with the statement, and a JNDI connection is not left open, unlike the one the data description itself holds. The javadocs of both methods need updating to say four kinds and "driver or JNDI". A test should bind an H2 table behind a test JNDI factory with the name "jdbc/test". It should build the description with DataDescription.create from those properties and assert that parseDynamicContainer finds the "NAME" element. It must restore the initial-context-factory system property afterwards.